This fragment, which adds a course delivery address, calls its third-party libraries through short, unclear names: rx.a_2, o, b_2, h, com.zhy.http.okhttp.b.d, org.greenrobot.eventbus.c, b.a.b_2, and the single-letter pickerview builder calls. Nobody can look these up in the RxJava, OkHttpUtils, EventBus, Timber or Android-PickerView documentation, so the code is hard to read and hard to keep in step with those libraries. I want the fragment, and its siblings that do the same, to use the libraries' documented public API names. Behaviour must stay exactly as it is today.

Today the fragment does five library-backed things, all through opaque names. selectArea builds a single-value stream with rx.a_2.a(1), maps it through an o whose call runs initJsonData, chains d(e.e()) and a(a_2.a()), and subscribes with a b_2 observer. The result is kept in a field of type h, which onDestroy checks with b() and releases with h_(). The area picker is built through a com.bigkoo.pickerview.b_2.a_2 builder with a b_3 listener and a row of single-letter setters, then fed with a(...) and shown with f(). Saving uses a com.zhy.http.okhttp.b.d callback whose onError takes an okhttp3.e. Logging goes through b.a.b_2.e, and the finished address is handed on with c.a().d(address).

The need is readability and maintainability, not a bug. Each of these calls has a documented counterpart. My reading is that the stream is Observable.just, map with a Func1, subscribeOn, observeOn and subscribe with an Observer. The handle is a Subscription, with isUnsubscribed and unsubscribe. The callback is StringCallback, and its onError takes okhttp3.Call. The event call is EventBus.getDefault().post, and the logger is Timber.e. I only rename. The call order, threading intent, listener bodies, null checks on activity and the comments all stay as they are.

The riskiest part is mapping each short name to the right method, because a wrong guess compiles and still changes behaviour. For the scheduler I read e.e() as Schedulers.io(), since the work is JSON file parsing; I check that the stream still subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). On the picker builder, a is overloaded. The a with a colour argument is setSubmitColor, and the trailing no-argument a() is build. After that, c is setTitleText, j is setDividerColor, k is setTextColorCenter, i is setContentTextSize and b is setCancelColor. PastExamAnswerFragment uses the same builder chain, so I map both files identically and keep the picker titles, colours and text size of 20 as they are. The three-list setPicker call has to keep passing provinceItems, cityItems and areaItems in that order, because the selection callback indexes them in parallel.

I considered a broader cleanup, such as lambdas, RxJava 2 or moving the parsing elsewhere, and decided against it. Mixing renames with behaviour changes makes the work hard to review. For the same reason I keep the fully qualified pickerview and Timber references inline instead of adding imports, which keeps each change local to its line.

The same renames are needed wherever these names appear. AnswerResultFragment has two Subscription fields and several StringCallback uses. IntelligentLearningFragment implements the picker's select-listener interface directly and imports IPickerViewData and NonNull. PastExamAnswerFragment has QuestionTopicInfo implementing IPickerViewData. Other files probably use the same names too, and a project-wide search for the old short imports should find them. The EventBus subscriber that receives the address is keyed on the event type, not the posting call, so it should not need changes, though I still want to confirm that.

For verification, the first check is that the fragment compiles against the published library artifacts. Beyond that, a test should confirm several things. Tapping the area field shows the progress dialog, and initJsonData runs on the background scheduler. The picker then opens with the title 城市选择, and a selection writes the province, city and area text into tvArea. A save error reaches onError without crashing when activity is null. A successful save posts the Course_User_Address to EventBus and switches CourseDetailActivity to tab 2. Destroying the fragment mid-load must unsubscribe, so the observer never runs.